The downloading screen is out of step with the rest of the app. The download adapter, storage-space helper, common utility class, download listener callbacks and the "needs refresh" flags on other screens have been renamed or reorganised elsewhere. This activity still uses the old names, so it no longer builds. It also still notifies screens that are no longer the ones showing download state. I want it moved onto the current components, with its behaviour unchanged: listing, progress updates, the space bar, select-all, deletes, and starting tasks. Other screens should still learn about deletes so they reload.

Today DownloadingAct builds a DownloadListAdapter from the first download list and afterwards calls setData plus notifyDataSetChanged. It reads storage through DownloadSpaceInfo and DownloadUtils, and it listens for onDataChanged and onProgressChanged. After any delete it raises needsRefresh on CollectionAct, DownloadFragment, SmallScreenAct and MyDownloadAct. Every one of those names has moved in the surrounding code. The adapter is now DownloadingAdapter, with getCheckedMap, updateSelectionButtons and updateTask. The storage helpers are StorageInfo and CommonUtil, and the listener methods are onDownloadComplete and onDownloadUpdate. The other files that change alongside this one already use CollectionAct.needRefresh, SmallScreenAct.needRefresh and AlbumDetailAct.needRefreshOnResume. The download entry on the me screen now goes through MeFragment.downloadDirty. So the cause is simply drift: this activity references types and fields that the rest of the code no longer provides under those names.

I'm renaming in place rather than keeping old names as aliases. DownloadingFragment and DownloadedAct have already moved to the same vocabulary, such as getCheckedMap and updateSelectionButtons. Keeping two names for the same thing would only let them diverge again. The DeleteCallback interface here will extend DownloadingFragment.DeleteCallback and use onDelete. The likely reason is that DownloadingAdapter is shared with the fragment and expects the fragment's callback type. I still need to confirm the adapter's constructor signature takes that type, and that the parent interface declares the same onDelete(DownloadInfo) method. If the parent declares it, re-declaring it here is redundant but harmless.

The space display needs more care than a rename. The old code passed getUsedPercent to setSpaceProgress and formatted the text from free and total space. The new code passes getProgress to setProgress and formats from used and free sizes via formatCacheInfo. I should check that getProgress has the same scale the progress bar expects. I should also check that formatCacheInfo takes used first and free second, or the caption will silently swap. This formatting happens in two places, the MSG_REFRESH handler and the delayed runnable in refreshAfterDelete, and both must change identically.

Behaviour I keep as it is. Each onDownloadComplete queues a MSG_REFRESH after 220 ms without removing earlier ones. onDownloadUpdate still guards against a null adapter, because progress can arrive before the first refresh creates it. Select-all still writes keys 0 to size - 1 into the checked map. In the click-to-resume path, the order stays network check, then SD card check, then wifi or 3G permission or sureCan3gCache, now through isNetworkAvailable, isSdCardMounted and isWifiConnected.

The four refresh flags are set in two places: the bulk-delete branch of onClick and DeleteTaskCallback.onDelete. Both must switch to the same new set, so that single and bulk deletes notify the same screens. MyDownloadAct drops out in favour of AlbumDetailAct.needRefreshOnResume, and DownloadFragment gives way to MeFragment.downloadDirty. I should make sure those readers actually check the flags on resume. The imports change accordingly. DownloadingFragment is imported for the callback supertype and MeFragment for the flag.

A test should pin down a few things. The activity builds against the current adapter and listener interfaces. A completed download triggers a list refresh, and a progress update reaches the adapter's updateTask once it exists. Select-all marks every position and updates the buttons. Both the single delete and the bulk delete set all four new flags and refresh the space bar. A test should also compare the space caption and bar against known used and free values, to catch argument-order mistakes.